Our generated binding classes find their child views through in-house lookup helpers. Those helpers live in two packages, go by several method names and take their arguments in a different order from the view-binding library. This binding for the widget layout is one of them, and so are the headingitem, rate-us, rationale, theme-change and other widget bindings. We want every binding to use the lookup that ships with the view-binding library. That gives one well-known behaviour for finding views, and the home-grown helpers can then be retired. Missing-view and wrong-type failures must behave as they do today.

Right now this binding walks twelve views of the widget layout. For each one it sets `id`, then casts the result of `ViewFinder.findView(R.ViewIds.x, rootView)` to the expected type (LinearLayout, ProgressBar, RelativeLayout or TextView). If the result is null it does `break missingId`, so `id` still names the first view that could not be found. The comment above the ll2 lookup notes that a view with the right ID but the wrong class throws ClassCastException from the cast, not the missing-view exception. That comes from the cast itself, not from the helper, so changing the helper should not change it.

The problem is not a bug in this one file but inconsistency across all of them. This file and several widget bindings import `views.ViewFinder`. The headingitem, rationale and rate-us bindings import `util.ViewFinder`. The method goes by `findView` in some places, `find` in others and `findChildViewById` in others, always with the id first and the root second. A reader can't tell whether these helpers agree with each other, or with the library function whose name one of them copies. The view-binding library already provides a single static lookup for exactly this job, and some of these bindings already depend on that library's ViewBinding interface.

I'm keeping the generated shape as it is: the labelled `missingId` block, the `id` bookkeeping, the explicit cast and the null check. I'm only swapping the call to `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById` directly, which would also drop the custom helper. I'm not doing that because the library function is what view binding itself uses, and it keeps every binding matching the library's conventions. Note that the root comes first in the new call. Since the two parameters are a View and an int, a call left in the old order will not compile, so the swap can't slip through silently.

One edge case needs a look. The library lookup searches the root's children, not the root itself. I need to check whether any of the old helpers also matched the root view itself. If one did, a layout whose root carries one of these IDs could behave differently. Here the root is a LinearLayout and the looked-up IDs are inner views, so it probably doesn't matter. A root that isn't a ViewGroup would give null and still fall into the missing-view path. The IDs in this file are read from `R.ViewIds` rather than `R.id`, which is unclear to me. I'm leaving them untouched, because the lookup only needs an int.

Beyond this file, every other binding has to make the same swap. Once nothing references them, the `views.ViewFinder` and `util.ViewFinder` classes can be deleted, after I confirm there are no remaining callers anywhere in the project. The build must keep the view-binding library on the classpath for these modules, including any module that currently doesn't use ViewBinding.

A test should inflate this layout and bind it, then check that all twelve fields are non-null. It should also remove one view, say pb2, and check that binding fails with the missing-view exception naming that ID. When more than one view is missing, only the first in lookup order should be reported. Finally, it should put a view of the wrong class under one of these IDs and check that a ClassCastException comes out, as it does today.